The view binding classes look up child views through the project's own `ViewFinder` helper, so they don't follow the standard AndroidX view binding pattern. They should resolve views through the standard AndroidX ViewBinding lookup, with the same IDs, lookup order and missing-view reporting as now. That keeps bindings consistent and lets us stop depending on the custom helper.

In `ItemSearchToolBinding.bind`, the root is cast to `MaterialCardView`. Then `ViewFinder.findView(id, rootView)` resolves `iv_tool_icon` and `tv_tool_name`, and each lookup sets `id` first so a null breaks out of `missingId` with the right ID. I'm replacing `ViewFinder` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed (root first), and it is generic over the return type, so it assigns straight to `ShapeableImageView` and `MaterialTextView`. The import changes to match. The `id` assignments, null checks and order stay as they are, so the reported missing ID doesn't change.

The same swap applies across the other binding classes. Some of them cast the `ViewFinder` result explicitly, and those casts go away. A mismatched view type can still throw `ClassCastException`, now at the assignment, so the existing comment about that still holds. Whether `ViewFinder` has other callers still needs a look. A test should check that binding a layout missing `tv_tool_name` reports that ID, and that a complete layout binds both fields.